Some screens set view visibility with bare numbers such as 0 and 8 rather than the named Android visibility constants. This applies to ModifyInfoActivity's send-code dialog and to the comment detail screen. The literals hide intent and are easy to get wrong. These calls should read clearly, and behaviour must not change.

In ModifyInfoActivity, the verification-code dialog builds its content text from the masked phone number. It then calls builder.setViewVisibility(R.id.content, 0). The 0 means visible, but a reader has to know the platform value to see that. The comment detail activity does the same for ipText, moreImage, backButton, commentLayout and actionText, passing 0 and 8 directly. Replacing these with View.VISIBLE and View.GONE keeps the same integer values, so nothing changes at runtime. It only makes the intent readable and removes the chance of confusing GONE with INVISIBLE.

I'm not adding a helper for this. The constants are already the standard vocabulary, and setViewVisibility probably just forwards the int to the view, though that's worth a quick look. I need to check that View is imported in ModifyInfoActivity. No test is needed beyond confirming that the content text still shows in the dialog and that the comment screen's hidden and shown states are unchanged.